The map screen in ParkMapActivity keeps its Baidu map in a field called mTextureMapView, but the field is typed as a plain MapView. The name suggests a TextureMapView that isn't there, which misleads anyone reading the lifecycle code. The field name should describe what the field actually holds. This is a naming cleanup only, matching similar tidy-ups across the map and vehicle-detail code, with no change in behaviour.

Today the activity finds the view by R.id.textureMapView and casts it to MapView. It hides the zoom controls and takes the BaiduMap from it. It then forwards onResume and onPause to the map. In onDestroy it calls the map view's onDestroy, clears mBaiduMap, and nulls the field before super.onDestroy. The only problem is the field name mTextureMapView: it implies the TextureMapView class when the declared type is MapView. That is confusing next to the comments about keeping the MapView in step with the activity lifecycle. I'll rename the field to mMapView and update every use: initViewId, onResume, onPause and onDestroy.

I'm deliberately leaving the layout id textureMapView alone. Renaming it would also mean editing the XML layout, which widens the change for no gain. The cast already makes the real type clear. The lifecycle order stays exactly as it is, including destroying the view before super.onDestroy and nulling the field afterwards. Since no behaviour changes, there's nothing new for a test to pin down beyond the screen still compiling and showing the map. I should still search the project for any other reference to the old field name, such as reflection or subclasses.